The activity feed's row providers, such as the date header, no longer build against the updated list adapter library. They should compile again and behave as before: date rows still show their title, and tapping a date header still expands or collapses its children.

DateProvider overrides convert with a nullable BaseNode and reaches its adapter through an `adapter` property. The upgraded library probably declares convert with a non-null BaseNode and exposes the adapter through getAdapter(). So the override no longer matches, and the property access fails. The fix is to follow the library's signatures rather than wrap or subclass around them. That means a non-null `data` parameter and getAdapter()?.expandOrCollapse(position) in onClick. I keep the `as DateNode?` cast and the null-safe calls: they do no harm and leave the binding logic unchanged.

A matching non-null convert parameter is needed in StoryProvider, EventProvider, StoryEventProvider and MessageBoxAdapter, and StoryProvider's onClick also needs getAdapter(). The getPrettyTitle() calls become prettyTitle, and the fragment's submit method takes a MutableList<BaseNode>. A test should check two things. First, the date title is set as both the text and the tag. Second, tapping a header toggles expansion at that position.